When the player activity is torn down while its service connection is bound but the service reference hasn't arrived yet, the connection is never released. This can leak the bound service or crash later. Separately, the picture-in-picture play/pause action can keep firing a stale intent, so the control doesn't reflect the requested action. Both should behave reliably on every teardown and every button press.

Right now the cleanup path only calls unbindService(playerServiceConnection) inside the mService?.let block. That means the unbind happens only when the service reference has already been delivered. But bindService can succeed before onServiceConnected sets mService. If the activity is destroyed in that window, the connection stays bound and leaks. I'll move the unbind out of the let block so it always runs. I'll wrap it in a try/catch, because unbinding a connection that was never bound throws. This follows the pattern the receiver unregister already uses just below. The stop and stopSelf calls stay inside the block, since they need a live service. The comment there has to stop saying the service is unbound. A test should destroy the activity after binding but before connection, and check there is no leak. It should also destroy an activity that never bound and check that nothing crashes.

The PiP PendingIntent reuses PIP_PLAY_PAUSE_CODE with FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system returns it as is, with its old EXTRA_CONTROL_TYPE extra. So the button can send the wrong control type. Adding FLAG_UPDATE_CURRENT replaces the extras each time the params are rebuilt. A test should toggle play/pause twice and check that each broadcast carries the current control type.